Today a follow-up review ignores any pictures the user picks. In EvaluateAppendActivity the chosen photos never leave the phone, and the follow-up is posted with an empty image field. Users who want to show a defect, such as a loose armrest, lose that evidence. Pictures attached to a follow-up should reach the image host, and the saved follow-up should refer to them.

Right now EvaluateAppendActivity checks that the text isn't empty. Then it always calls mPersenter.commentGoodsAppend with "" as the image-ids argument, even when selectList holds pictures. CommentModel.commentGoodsAppend also never puts imageIds into the JSON body; it sends only five keys. So even a non-empty id string would be dropped. Both ends need fixing: the model has to send the ids as "appendImages", and the activity has to get ids for the chosen pictures first.

The presenter already has uploadFile, and per the new comment its "uploadFile" reply is what posts the comment with the returned ids. So when selectList has entries, I collect each LocalMedia path, call uploadFile, and return early. The no-picture path keeps calling commentGoodsAppend with "" as before. I should still check that the upload reply in this activity really calls commentGoodsAppend with the ids, in the same order as before. An empty or null selectList must fall through to the plain post.

The test drives the real flow. It picks a picture through the add button, returns a PNG file as the result, and types the text. After tapping send it waits for "追评成功". Then it checks that the stored userAppendComment has appendImages, and that its first comma-separated id is a file the test backend holds.